When a user leaves the roulette search before it finishes, the pending search request (SEARCH_COMPANY, sent after about 3 seconds) still goes out. The timer stops, but the request does not. Leaving the search should fully stop it, so that no stray matching request is made after the user has left.

Right now the start-search path launches RouletteSearchCoroutine on viewModelScope and throws the Job away. The comment says this coroutine sends SEARCH_COMPANY after 3 s. stopSearch logs OUT_FROM_SEARCH, cancels searchTimer and clears searchStarted, but it has nothing to cancel the request with. If the user quits inside that window, the request still fires. The coroutine only stops when the whole scope is cleared.

I'll keep the Job in a nullable searchJob field and cancel it in stopSearch next to searchTimer.cancel(). I could cancel viewModelScope's children instead, but that would also kill the hasEnoughOnline/timer launch and other unrelated work. Since searchStarted guards both paths, a new search overwrites the field, and I probably don't need to null it out. Calling cancel on a Job that has already finished is harmless. A test should start a search, stop it before 3 s using virtual time, and assert that SEARCH_COMPANY is never sent.